ButtonWidget still names its fields with the old "m" prefix (mText, mAction, mStyle, mAlignment, mMenuButton). Its sibling widgets are moving to plain field names, so it is now the odd one out. Its private fields should use plain names, with the same public methods and the same behaviour, so that all the button classes read alike and are easier to maintain.

ButtonWidget holds five private fields named with the "m" prefix. The static create method sets mText on the new instance, and the getters and setters read and write each field directly. press runs mAction only when it is not null. The same cleanup is going through Button, CheckButton, ConfirmDialog, ClipModeButton, CommandSet and ButtonBuilder. I am dropping the prefix here too: text, action, style, alignment and menuButton. The setters take parameters with those same names, so every assignment has to be written as this.x = x. Without it, the parameter shadows the field and the field is never set. In the accessors and in press I also write this. to match how Button and ClipModeButton read.

All the fields are private, so nothing outside the class can refer to them. No public name changes: create, getText, setAction, setStyle, getStyle, setAlignment, setMenuButton, getAlignment and press all stay. setMenuButton still stores the value, and the class has no getter for it. Behaviour should not change. A test should check that getText returns the text passed to create, that the style and alignment getters return what was set, and that press runs the action exactly once when one is set and does nothing when it is null.